The start screen and the video grid look for the launcher's ad settings under different names and with different field names. One screen expects an app id, an interstitial id and a native id. The other expects a single banner unit id. Nothing fills both consistently, so ad setup can't be relied on anywhere. The launcher should load one set of ad ids (app, banner, interstitial and native) from the shipped resources. Every screen should then read its ids from that same first entry, so ads show where configured and screens still work when no config is present.

Today the start screen checks that SplashScreen_Activity.adConfigList is non-null and non-empty. It then reads entry 0's interstitialId for the InterstitialAd, appId for MobileAds, and nativeId for the AdLoader. The start button's click handler repeats the same check. When the list is present it shows the interstitial if one is ready; otherwise it opens the folder list directly. The video grid, meanwhile, reads SplashScreen_Activity.adUnitList.get(0).adUnitId for its banner. These are two different lists with two different element shapes for what is really one configuration. A launcher can only populate one of them sensibly.

I'd rather have one record per configuration that holds all four ids than keep a second list just for banners. That record lives in one static list, which the launcher clears and refills from string resources in onCreate before it opens the start screen. The start screen then reads the list's new name and the interstitial field's new name, interstitialAdUnitId. appId and nativeId keep their names, and the banner screen switches to bannerAdUnitId. Other screens that touch either old list probably need the same update and still need a look. Since the list is now created eagerly, the null check is redundant, but it costs nothing. The emptiness check still matters, because an empty list is what skips ad setup and sends the start button straight to the folder list.

A test should pin down a few cases. With the launcher's entry in place, the start screen's interstitial should get entry 0's interstitial id and the grid's banner should get entry 0's banner id. With the list emptied, tapping start should open the folder list without touching any ad objects.